When Bluetooth is off as the Bluetooth chat screen comes up, the app just calls enable() and carries on. It never waits for the adapter to come on, so the chat service is not set up. Tapping connect then does nothing useful, and the user cannot reach a device. The screen should instead ask the user to switch Bluetooth on. Once the user agrees, the usual connect flow should work: pick a device and move on to the update check.

Today onStart in BluetoothChat checks mBluetoothAdapter.isEnabled(). If it is on, it calls setupChat when mChatService is null. If it is off, it calls mBluetoothAdapter.enable() and returns. The comment there admits the flaw: enable() does not wait for the adapter to switch on. So in the off case setupChat never runs on that pass, and the connect button has no chat service behind it.

The fix is to stop turning the radio on silently. Instead I start the system's ACTION_REQUEST_ENABLE activity for result, using REQUEST_ENABLE_BT. The comment says setupChat then runs when the enable-request result arrives in onActivityResult. I still need to check that onActivityResult handles REQUEST_ENABLE_BT with RESULT_OK by calling setupChat, and that a refusal leaves things sane. Polling or a state broadcast receiver could also work, but the request intent is what the platform offers. It also gives the user the choice rather than flipping the radio behind their back.

The test must pin down the real sequence. The adapter is disabled before setup, and the first started-for-result intent must be ACTION_REQUEST_ENABLE. The screen pauses while the system dialog shows. The adapter is enabled, RESULT_OK is delivered, and the screen resumes. Tapping guideBluetoothConnect must then open DeviceListActivity. Returning a result that carries AlarmHost.ADDRESS as EXTRA_DEVICE_ADDRESS must lead to UpdateCheckActivity. This proves the chat service exists after the enable result.